Dialogs built on BaseDialogFragment crash while opening, because the no-title window feature is requested only after the dialog already has content. The new network-detail dialog on the register screen needs the base class to open reliably, without a title bar.

Right now onActivityCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated. The comment there assumes super is the first place that sets the dialog's content. In androidx, though, the view returned from onCreateView is probably set as the dialog's content earlier, straight after it is created. By the time onActivityCreated runs, content is already in place, and requestFeature throws. Moving the call earlier inside onActivityCreated would not help, because the content is probably set before that method runs at all.

The fix is to request the feature at the top of onCreateView, before inflating onCreateContentLayout(). The dialog and its window should already exist at that point, and content is not yet set. The transparent background and MATCH_PARENT setup stays in onActivityCreated after super. A test should open a subclass such as NetworkDetailDialog and confirm it shows with no exception and no title bar. It should also cover a configuration change that recreates the dialog.